The add-to-stack release content still takes its status argument as a ReleaseInfo. The release section it sits beside now receives an UpdateStatus. The two should agree on one status type, so the release UI builds and passes one consistent value through.

Right now AddToStackContent's constructor takes an AppRelease, a ReleaseInfo, a link-tap Function1, an onDownload Function0 and a Modifier. It stores the second argument in `state`. When kind 0 runs, it casts that `state` back to ReleaseInfo. The constructor ignores its kind argument and always sets kind to 0, so that cast path is the only one that matters. releaseSection in the detail sections code now takes an UpdateStatus where it used to take a ReleaseStatus. If this class keeps ReleaseInfo, the caller that builds it probably can't hand over the value it now has, or the cast in the kind 0 case would fail at runtime.

I'll change both the constructor parameter and the kind 0 cast to UpdateStatus together. If I change only one, a ClassCastException stays waiting to happen. I could widen `state` to Object without a cast, but the body below almost certainly reads the status as a typed value, so a narrow type is better. Two things still need a look: the call sites that create AddToStackContent, and the code in the kind 0 body that reads `ov`, in case it uses members that only ReleaseInfo has. A test should build this content with an UpdateStatus, run the composable, and confirm it renders without a cast error.